The sequence converter for space filter updates uses confusing local names. The list parameter of allocationSize_I7RO_PI and write is called value2, as if there were another value. In read, the element count from the buffer is called it, which reads like an iterator. Rename these so the code is easier to follow. This is a readability cleanup only, and encoding behaviour must stay exactly the same.

In FfiConverterSequenceTypeSpaceFilterUpdate, allocationSize_I7RO_PI and write take the list as an Object named value2 and cast it to List. The trailing 2 suggests a second value that does not exist. read pulls the element count with buf.getInt() into an int named it. That name then sizes the ArrayList and bounds the loop, i < it. Since "it" usually means an Iterator in this code, and write has a real Iterator it, a reader can mistake the count for an iterator. I rename the parameter to value in both methods and the count to elementCount. The same value2-to-value cleanup is going into the SpaceListUpdate and FileInfo converters, so the naming stays consistent across them.

This is a pure rename. Each name is local to its method, so nothing outside changes and no callers need updating. I have to catch every use. In read, that means the ArrayList capacity and the loop bound. In the other two methods, it is the cast to List. The tag switch and the case-label comment stay as they are, and the ButtonKt$$ExternalSyntheticOutline0.m call changes only in its argument. Existing round-trip tests are enough: writing a list, reading it back, and checking that allocationSize_I7RO_PI matches the bytes written should all give the same results as before. Those tests should include an empty list.